The player's status events carry bare integers, and the lock-screen activity switches on them as raw literals: -1, 1, 3, 4, 5, 6, 7. Each subscriber works out on its own that 3 means started or 7 means released, and the Chinese log strings are the only place the meanings are written down. That is easy to get wrong and hard to review. I want the lock screen's status handling, and that of the other subscribers, to refer to player states by name so a reader can tell which state each branch handles. Behaviour must not change.

Right now onStatusChangedEvent in ScreenActivity switches on event.state using numeric literals. Case 1 calls showSong(song). Cases -1, 3, 4, 5, 6 and 7 each log a message and set play's selected flag from PlayManager.isPlaying(), not from the event. Any other value falls through with no action. The doc comment above the method says "state 1", so it is tied to the literal as well. Nothing in the method is wrong today. The risk is that the numbers repeat across files: the play fragment, AudioManager's isPreparing range check, the float window and AppBusiness's preview interrupt, which posts -100.

I want to use the named constants from AudioEngine, since that is the engine whose states these are, and import it here. The mapping I'm relying on is -1 for error, 1 initialized, 3 started, 4 paused, 5 stopped, 6 completed and 7 released. The log strings already describe those meanings. The other subscribers need the same switch to names, plus seek for 8, and isPreparing's bounds become STATE_IDLE and STATE_STARTED. That assumes idle is 0, which I should check against the engine before relying on it. The -100 preview signal is not an engine state. It probably belongs on PlayManager as its own constant rather than in AudioEngine.

I'm keeping the switch structure and the repeated setSelected calls as they are. Merging the cases would be tidier, but it mixes a readability change with a restructuring. Case labels need compile-time constants, so the AudioEngine fields have to be static final ints, or the switch won't compile. A test should post a StatusChangedEvent for each named state and check that only STATE_INITIALIZED triggers showSong. The others should update play's selected flag from isPlaying(), and an unlisted value such as the preview signal should change nothing. It should also pin each constant's value to the old literal, so the renaming cannot shift any state.